When a paid order is cancelled before the player takes it, the coins come back to the user, but the bill (收支明细) never shows that refund. Users should see a refund entry for the order's service and amount in their income list, so their balance history adds up.

Today cancelling a paid order in the order's details sets the status to 130 and restores coin6 to 1000, but nothing is recorded in the bill. BillDetailsActivity's rv_bill_income list therefore shows only what was already there, and the 10 coins look as though they appeared from nowhere. The fix probably belongs in the server-side cancel and refund handling, which should write an income record alongside giving the coins back. I'd rather do that than have the bill screen derive refunds from order statuses, because the bill should read one source of records. The refund path from the details page should likely write the same kind of record, which still needs a look.

The record's label should carry a 退款 prefix plus the service name, so it renders as "退款：声优聊天" with "10币". The test opens a fresh BillDetailsActivity after the cancel and waits for that text in rv_bill_income. I also update the class comment to say the bill lists the refund.